The app's singleton component hands out stopwatch and clock DAOs of types that no longer match what the alarm database provides. The database exposes laps as a `LapDao`, and clocks have no DAO on it at all, so the wiring does not line up. The stopwatch and world-clock repositories should get working, single-instance DAOs from the app's one database.

Right now `SingletonComponentImpl` declares `Provider<StopWatchDao>` and fills it from `databaseProvider.get().getLapDao()`, which returns a `LapDao`. It declares `Provider<ClockDao>` and fills it from `getClockDao()`, which the database does not yet declare. The lap types likely do not fit together, and the clock call has nothing to bind to. Both repositories are typed against the old DAO names, so they drift too. The database side is the source of truth: `LapDao` is already there, and I am adding a `ClockDataDao` with `getClockDao()` plus a `getInstance(context)` factory. So the component should follow those types. I could add adapter DAOs or keep old interface names as aliases, but that adds layers for no gain.

I keep the field names `stopWatchDataProvider` and `clockDataProvider` so anything reading those fields only sees a changed generic type. Whatever calls `.get()` on them and passes the result on still needs checking. `StopWatchRepository` and `ClockRepository` switch their constructor parameters to `LapDao` and `ClockDataDao`. `getInstance` opens a new handle on every call. Wrapping it in `DoubleCheck.provider` is what keeps the component on one database and one DAO each. A test should check that repeated `get()` calls return the same DAO instance. It should also check that a lap insert returns a row id rather than -1, and that a clock insert is then returned by `getAllClocks()`.